The two boolean fields on FlangerSettings are named `reversed` and `stereo`, but neither name matches what the mixer does with them. One limits an effect to notes sounding while the sustain pedal is down. The other limits the effect to while the key is still held rather than released. Anyone reading the preset code or the mixer logic gets misled and has to trace the conditions to learn their real meaning. The fields should be named for what they control, with no change to behaviour and with settings that are already saved still loading the same way.

In VoiceMixer, each effect slot (repeat, glissando, pitch shake) checks the first flag before it advances a start counter such as iKeyRepeatStart: `!reversed || Pedal != 0`. So when the flag is set, the delay counts up only while the pedal is down. The second flag gates the effect body with `!stereo || !Close`, so it runs only while the note is not closed, which probably means the key is still held. The glide check in note-on uses the same two patterns, testing Close on the last active channel and the new note's pedal value. Nothing about reversal or stereo placement takes place, so the names are simply wrong. I'm renaming them to pedalOnly and heldOnly, because those describe the two conditions directly. I'm keeping them as plain booleans rather than merging them into a mode enum, since the two are independent and can both be set.

This has to stay a pure rename. The serialized layout in load and save stays the same. The first flag is still read and written right after startDelay, followed by the second flag, then the two ignored booleans, and the ints stay little-endian. Stored files therefore map the same bytes onto the renamed fields. The layout comment needs the new names too. In applyPreset, both flags still reset to false, and preset 1 still sets the second flag, now called heldOnly. copyFrom copies both under the new names.

Other code that references the old names has to change with this. The VoiceMixer uses are known. UI bindings or other settings code that read `reversed` or `stereo` still need a look, and the compiler will flag any I miss. A test should pin down that a save then load round trip keeps pedalOnly and heldOnly in the same byte positions as before. It should also check that applyPreset(1) sets heldOnly and not pedalOnly, and that mixer gating with each flag set behaves exactly as it did under the old names.